Several method parameters across the mod's classes carry placeholder names such as par1WorldServer, f, par2 and p_i45394_1_. These say nothing about what the values mean, which makes the teleporter, renderers and blocks hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In MoonTeleporter the constructor takes par1WorldServer and hands it to super. The two overrides, func_77185_a and func_77184_b, take a trailing float called f that func_77185_a passes straight on to func_77184_b. The name f tells a reader nothing. The value is the entity's rotation, so I'll call it yaw, and the world argument becomes world. Coordinates already read as dX, dY and dZ, so they stay. Only parameter names change. Signatures, types and the overridden method names stay as they are, so dispatch is unaffected, and the entity instanceof checks and return values remain.

The same cleanup applies elsewhere. RenderEntityRegolith gets entity and partialTicks, and RenderCrawler gets crawler, entity, x, y, z, yaw and partialTicks. In MoonSoil the redundant x/y/z locals go away, because the parameters themselves now carry those names. Nothing here calls for a new test. A compile and a quick teleport to the moon and back should confirm that nothing shifted.